Mic-E packets whose destination has an 'L' in the fourth, fifth or sixth character decode to the wrong place. The decoder reads 'L' there as North, as a +100 longitude offset and as West, when the Mic-E encoding means South, no offset and East. Positions come out mirrored or shifted, so such packets should decode correctly.

In the Mic-E path of AprsParser, the destination characters d[3], d[4] and d[5] carry three flags. Today each test accepts the range 'P'..'Z' or the single character 'L', and that decides northSouth, lonOffset and lonSign. In the Mic-E table, though, 'L' sits with the digits '0'-'9' as the "space" form of a zero digit, and in these three places it means South, an offset of 0 and East. Grouping it with P-Z inverts all three: a southern station is put in the north, 100 degrees is added to a longitude that does not need it, and an eastern station is moved west. The fix is to drop the 'L' case so that only 'P'..'Z' sets North, +100 and West, and everything else, 'L' included, takes the else branch.

Nothing else in this function has to change. The digit extraction above these lines probably already maps 'L' to 0, but I want to check that. A test should decode a destination with 'L' in each of the three flag positions and confirm a negative latitude, no longitude offset and a positive longitude. A second case using 'P'..'Z' should pin down that the North, +100 and West results stay the same.